The MFA client API uses vague, generic method names. sendRequest validates an OTP, sendUpdate sends one, deleteResource removes the SMS credential, and there are others like them. Anyone reading the MFA fragment or the client has to open each implementation to learn what a call does. Every method should be named for the action it performs, with no change in behaviour.

The client interface RequestApi and its implementations LoginMfaClient and MobileLoginService give their MFA calls names that hide what they do. In MFAEnterSecurityCodeFragment, deleteSmsCredential() calls authClient.deleteResource, which actually hits the credentials endpoint with credentialType fixed to SMS_OTP. The resend dialog calls sendUpdate, which posts to the sendOTP path. Submitting the code calls sendRequest, which goes to validateOTP. I'm renaming these to deleteSmsCredential, generateOtp and authenticateOtp. On the interface I'm also renaming login, fetchActivationCode, registerMobileNumber and confirmMobileNumber, though sendRequestFull, getResource and sendUpdateSimple keep their names. Parameters, argument order and handlers all stay as they are. The loginIdentifier switch between tokenHandler and validatedHandler in the fragment remains untouched.

This is a pure rename, not a set of wrappers or aliases, so the old names can't linger. Because the interface methods change, every implementer and every caller must change in the same step, or the build breaks. Other callers beyond this fragment probably exist and need a look. Comments that refer to the old names have to follow too. One comment in MobileLoginService.deleteSmsCredential calls the request a post while the code uses executeDelete, so I'll correct it. Any test should only need to confirm that each renamed call still hits the same endpoint with the same arguments.